The favorites loader screen still styles itself through the old per-brand theme accessors. It takes spacing from getBrandBColors().contentPadding and text styles from getBrandDColors(), and it reaches screen padding through TravelTiTheme.LocalDimensions.current. Spacing and typography are moving to a single dimensions-and-typography vocabulary shared by the whole app, and other screens in the favorites and login flows are being moved to it at the same time. This screen should follow the same convention. Its gaps and text styles should come from the shared dimension steps and typography, so the brand-colour helpers no longer carry layout values.

Today FavoritesLoaderBoxContent mixes three sources for layout. The info box's horizontal padding comes from TravelTiTheme.LocalDimensions.current. The spacers and the horizontal padding around the group name and the counter come from getBrandBColors().contentPadding. The title and counter text styles come from getBrandDColors().titleStyle and subtitleStyle. Colour objects carrying spacing and text styles is the confusion the project is leaving behind. Sibling screens such as FavoriteItemsPageContent and the password-reset sheet are switching to getDimensions() and getTypography(), so this one would otherwise be left inconsistent.

I'll use TravelTiTheme.dimensions for the info box padding. I'll map contentPadding to getDimensions().space16, titleStyle to getTypography().h3, and subtitleStyle to getTypography().subtitleStyle. h3 is also what the other migrated sheets use for their titles. I'm assuming contentPadding equalled 16dp; that probably holds, but I should confirm it so nothing visibly shifts. The HeightSpacer call also needs its parameter renamed from spacerSize to height, which matches how the other files call it. I'll swap the imports and leave the hard-coded 4.dp spacer alone. The visibility condition stays unchanged: the info box shows only when isInfoVisible is true and isLoading is false.

Beyond this file, getBrandBColors and getBrandDColors will probably go unused once every caller moves. The other screens still being migrated need a look before those helpers are deleted. getTypography() must actually expose subtitleStyle. A screenshot test of the loader header is the right check. It should pin the title and counter padding, the 16dp gaps, and the title and subtitle text styles, and confirm the info box stays hidden while loading.